Starting a purchase session currently requires a language string, so a caller with no locale preference has to invent one. Callers should be able to omit the language and leave the choice to the server, without changing the session's other behaviour.

Right now runPurchaseSession takes a non-null lang and passes it straight into PurchaseSessionRequest together with the plan, the device id and a subKey. The subKey is included only when _lastAccess is PRO. I want lang to be nullable and passed through unchanged. PurchaseSessionRequest probably needs its lang field to accept null too. That still needs a look, along with how the request is serialized, so an absent language really goes out as absent. Every call site also needs checking: any that hard-code a fallback language could now just pass null.

While I am in this function, I am also switching the mismatch check to the form e.isDeviceKeyMismatch(). This is meant to match how the helper is being reshaped elsewhere, so I need to confirm that an extension on Exception exists with that name. The retry itself stays as it is: one renewed-id attempt on a mismatch, and any other failure is rethrown. This function reads api, snapshot and _lastAccess from LicenseManager, so those members must be reachable from here. A test should pin down two things: a null lang reaches the request as null, and a device-key mismatch still triggers exactly one retry with the renewed id.